On the user profile screen, the requests that load a user's posts and accept their friend request build loosely typed parameter maps. Both should send plain string key/value parameters, as the API expects, so the screen keeps compiling and working against the service interface.

Today getDynamicList and passFriendApply each build a Map<String, Object>. Every value they put is already a String: String.valueOf(2), String.valueOf(mPage), "" + getUserInfoId(), and getUserInfoId() + "". So the Object type buys nothing and only lets a non-string slip in unnoticed. The service methods these maps feed are probably being declared with string maps, which is likely why HomeFragment's banner maps are being narrowed too. Declaring both maps here as Map<String, String> fits that and lets the compiler reject a stray non-string. Casting or copying at the call site would keep the loose type and hide mistakes.

I still need to check the rest of getDynamicList for any put of a non-string value. I also need to check that the matching ApiService methods take Map<String, String> and not HashMap. Other callers of these endpoints need the same look. A test should open the profile screen and check that the post list loads with work, pageNo and userInfoId sent as strings. A second test should accept a friend request and confirm the server records it for that userInfoId.